The second DP grid screen (DpFragment2) is wired to scroll-paging and category-request helper classes whose names are now DpFragment's, and one of them now takes a DpFragment. DpFragment2 needs its own helpers so the package compiles and each grid pages and loads correctly.

Today DpFragment2 builds its scrollListener as a DpScrollListener(this). Its POST request, a b.a.a.a.q with method 1, passes DpCategorySuccessListener(this, feedItems) and DpCategoryErrorListener(this). DpScrollListener is now a helper bound to DpFragment. It reads DpFragment's pageNumber, loading, items and static category, so constructing it with DpFragment2 no longer compiles. The sibling fragments, such as ImageListFragment, are moving to their own listener classes in the same way.

I could pull a shared interface over the fragments. But these helpers reach straight into each fragment's package-private fields, which differ by name and meaning. Separate per-fragment classes are simpler and keep the behaviour of each screen apart. So DpFragment2 points at its own scroll, success and error listeners. Those classes probably still need writing or a check that they read feedItems and DpFragment2's own flags. The 120000 ms timeout, 2 retries and 1.0 backoff stay as they are. A test should pin down that scrolling near the end triggers DpFragment2's next page. It should also check that a response merges into feedItems and that an error clears the loading state.